The profile-attribute presenter builds its JSON request body with unclearly named types (d0_2, y_2) and submits through a different superclass path than sibling presenters. It should use the standard OkHttp request-body and media-type API and submit the same way the preferences presenter does.

Today createRequestBody in ProfileAttributePresenter returns a d0_2 built by d0_2.d(y_2.g("application/json"), payload). Those names say nothing about what they are, which makes the code hard to read and ties it to types that sibling presenters like UpdatePreferencesPresenter are also moving away from. submitAttributes then hands the body to super.postResponse, while UpdatePreferencesPresenter is switching from sendResponse to super.submitDateFields. I want both presenters to go through the same ChallengeResponsePresenter method, so I am moving this one to submitDateFields too. Whether postResponse can then go away still needs a look.

I use okhttp3's RequestBody.create(MediaType.parse("application/json"), payload) so the content type string and payload stay exactly the same and only the types change. The signature of createRequestBody changes, so any subclass overriding it probably needs updating. A test should check that the body's media type is application/json, that its content equals buildPayload(attributes), and that submitAttributes passes it to submitDateFields.